The course screen keeps the seconds a player took to finish a stage in a field called `stageScore`. The name says it is a score, but it holds the time used. It is written into `canvas.stageTimes`, and it is the value drawn next to the "TIME :" label. Anyone working on the results view or the saved stage records can easily mistake it for a points value and mix it up with `canvas.stageScores`. Please rename it so the name says it is elapsed time. Nothing about how the game plays, draws, or records values should change.

In `CourseScreen`, `drawStageRecord` sets two public fields each time it paints. `bonusPoints` gets `timeLeft*500`, and `stageScore` gets `timeLimit-timeLeft`, which is the seconds used. The comment already says this: a limit of 90 with 12 left gives a bonus of 6000 and a time of 78. The method draws `stageScore` on the "TIME :" row. The "SCORE :" row shows `canvas.stageScores[GameCanvas.stageIndex]`. Later, `finishStage` adds the bonus into `canvas.stageScores` and copies `stageScore` into `canvas.stageTimes`. So the field named like a score only ever flows into the time record. That is the confusion I want to remove.

I am renaming it to `timeUsed`. That matches `timeLeft` and `timeLimit`, which it is computed from, and it pairs with `stageTimes`. Another option would be to drop the field and recompute `timeLimit-timeLeft` inside `finishStage`. I don't want that, because the comment says `finishStage` depends on values captured when the view was painted, and `timeLeft` may not stay fixed by then. A pure rename keeps the timing and order exactly as they are. I will also update the comment to use the new name, so it goes on describing both fields correctly.

The field is public, so other classes might reference `stageScore` directly. Before changing it I need to search the project, because any such use would break the build. Inside this class there are three uses besides the declaration: the assignment and the draw call in `drawStageRecord`, and the copy in `finishStage`. A quick check afterwards: finish a stage with a 90 limit and 12 seconds left. The results view should still show 78 on the TIME row and 6000 on the BONUS row. The stored stage time should be 78, and the stored score should have grown by 6000.